On the device selection step, when there are no devices to pick from and the step is not skipped, the screen shows an empty list and the "no devices" message stays hidden. Users see a blank area with no explanation. Show the empty-state message instead whenever the device list has no rows.

In the branch where the shortcut to navigateToNext() is not taken, onCreateView always hides emptyText (8, GONE) and shows deviceList (0, VISIBLE). This happens even when rows is empty, so the user gets a blank list and never sees the message that explains why. The comment there even says so. The cause is that the visibility is hard-coded in that branch instead of depending on the data.

I plan to compute a single noRows flag from rows.isEmpty() and drive both views from it, so they always stay mutually exclusive. I'm keeping the raw 0/8 values to match the existing style rather than introducing View constants. This only covers the initial inflate. If rows changes later, something else probably needs to update the visibility too, and that still needs a look. A test should check both states: empty rows shows only emptyText, and non-empty rows shows only deviceList.